The routing and location code uses names that hide what things are. In RouteRequestMessage the location service is called mapService, the locator session routeSolver, and the constructor takes m, s, location and controller. In LocationService the executor is called config and the locator controller sensorHelper. Anyone reading the routing path has to map these names back to their types. The wanted outcome is names that match their types and roles, with no change in behaviour.

RouteRequestMessage keeps a LocationService in mapService and a LocatorSession in routeSolver. Its constructor takes opaque parameters m, s, location, executor and controller. LocationService is similar: its ListeningExecutorService sits in a field called config, and its LocatorController sits in sensorHelper, which is set through setSensorHelper. None of these names describe the object they hold, and "config" for an executor is actively misleading. I am renaming each one after its type or role: locationService, locatorSession, msg and service in the message class, and executor and locatorController in LocationService. The setter becomes setLocatorController. The call in loadBuilding now reads stopLocator where it used to read stop2. That method lives on LocatorController, so the rename has to land there too, along with any other callers of stop2.

Worker calls the setter, so it has to move to the new name. Other callers of setSensorHelper or stop2 probably exist elsewhere and still need a look. A plain rename of private fields and parameters changes no logic. The only public surface affected is the setter and the LocatorController method. The compiler will flag any caller I miss. Tests should check that a route request still reaches the same engine and session, and that loadBuilding still stops the locator before closing the old store.